The class-name helper in `app.classname` only accepts our own `TypeRef` and depends on `KoinScopeHelper` from the scope package to get the Java class. Callers holding a plain Kotlin `KClass` cannot use it. It should take a standard `KClass` and work without the scope layer.

Right now `javaClassName` takes a `TypeRef`, null-checks it, and looks it up in the `classNames` ConcurrentHashMap. On a miss it resolves the name through `KoinScopeHelper.javaClass(typeRef).getName()` and puts it in the map. The lookup and the put are separate steps, so concurrent misses may each resolve the name and the later put overwrites, which is harmless. The problem is the dependency. The classname code pulls in `app.data.TypeRef` and `app.scope.KoinScopeHelper` just to map a type to a Java class, and Kotlin's own `JvmClassMappingKt.getJavaClass` already does that for a `KClass`.

I'm changing the parameter to `KClass` and resolving the class through `getJavaClass`. Keeping `TypeRef` and converting it inside would leave the scope dependency in place, so I'm not doing that. The caching, the null check and the overwrite-on-race behaviour stay the same. Every call site that passes a `TypeRef` probably needs updating to pass a `KClass`, and that still needs a look. A test should check that the returned name equals the Java class's `getName()`, that a second call comes from the cache, and that a null receiver still throws before the cache is touched.